Every Robolectric test that talks to a stand-in server repeats the same setup: it starts a local HTTP server on a free port, mounts a handler, and points the jz.sdk.host property at it. The copies differ in what they mount and in how they clean up. Some mount only the union handler and some only the channel handler. I want one shared way to bring up the stand-ins and tear them down, so the tests stay short and behave the same way.

The login/pay test builds its own HttpServer on 127.0.0.1 with port 0, mounts a new UnionServer at "/union", sets jz.sdk.host to that port, and calls http.stop(0) at the end. UnionRequestsTest, ChannelApiTest, AccountPopupTest and PagesTest each carry the same block with small changes. Only ChannelApiTest clears the host property afterwards, so the property can leak between tests. I plan to replace each block with a single StandIns object. Judging from how the tests use it, it exposes union and channel handlers plus the underlying http server, and offers stop(). Here I create a StandIns at the start and call standIns.stop() where http.stop(0) used to be. The HttpServer, InetSocketAddress and UnionServer imports go away, and the StandIns import comes in.

The expected sequence of events must not change, from "login u7" through "pay failed 订单号重复". That means StandIns has to mount the union handler at the path the client expects, and the test should still pin down that whole list. If stop() also clears the host property, that ordering is fine, because the assertion runs after every request has finished. Tests that simulate the server going down call standIns.http.stop(0) directly, so http must stay accessible. PagesTest keeps only the channel handler from a StandIns it never stops. That matches its old behaviour, but it's probably worth a look.